The activity and the reminder receiver carry several hard-coded values that are easy to get wrong. The startup install check repeats the "installed.txt" name as a literal and uses a local variable that hides the field with the same name, so a comment has to warn that the two must match. Day offsets for the reminders are spelled out in milliseconds again and again, the SDK checks compare against raw numbers, and the share intent is built from a raw action string. The goal is the same behaviour, with each value defined once and named, so future edits cannot let them drift apart.

In onCreate the activity declares a local File called installCheckFile from getFileStreamPath("installed.txt"). That name shadows the class field installCheckFile, which reportInstall uses when it writes the marker. Inside the existence branch, a second File is built from getFilesDir() and the literal "installed.txt" again. A comment explains that this literal has to match the field. The whole arrangement depends on a string being copied correctly in three places. If someone renames the marker in the field, the read side quietly stops finding it, and the advertising id gets fetched and reported on every launch.

The fix is to stop the shadowing and stop repeating the literal. I rename the local to installedFile and pass the field installCheckFile to both getFileStreamPath and the File constructor. The comment then has nothing to warn about, so it goes. I could keep the literal and only rename the local, but that keeps two sources of truth. Going through the field means the reader and the writer always agree. getFileStreamPath and new File(getFilesDir(), name) should resolve to the same location, as they did before. The null check and the exists check stay as they are.

The reminder block builds its offsets three times, once for each language branch, with expressions like 2 * 24 * 60 * 60 * 1000l. I replace the whole-day part with lday times the number of days. The 22-hour part of reminder 5 is not a whole number of days, so it stays written out. I still need to confirm that lday is a long equal to one day in milliseconds. If it were an int the products here would still fit, but the sum with date must happen in long arithmetic, as it does now thanks to the l suffix. The reminder ids, titles, texts and the nextTwelve condition for entry 6 stay unchanged.

The network check compares SDK_INT with 21. I switch that to Build.VERSION_CODES.LOLLIPOP, which is the same value. In the reminder receiver, the notification channel check compares with 26, which becomes Build.VERSION_CODES.O. The share method builds its Intent from the string "android.intent.action.SEND", and I use Intent.ACTION_SEND instead. Again the value is identical, only the name is checked by the compiler. None of these changes should alter runtime behaviour.

For edge cases, the install branch still has to handle a first launch with no file, where the report path runs. It also has to handle a marker that exists but is empty or unreadable, which falls into the existing try block. I should make sure nothing else in the class refers to the old local name. Anything that still builds the marker path from a literal should probably use the field too.

For tests, I want to pin that once reportInstall writes the marker, the next onCreate sees it and reads it through the field-based path. Without the marker, the report path must still run. For the reminders, a test with a fixed date should check that reminders 3, 4 and 5 are scheduled at exactly 2 days, 5 days, and 6 days plus 22 hours after it, in each language branch. The receiver should create a channel only on O and later.